Dialogs throughout the app are opened and handled with bare numeric IDs such as 1005, 1022 and 1030. Their meaning is hard to read, and the same number has to match in each activity. Each dialog should be referenced by a single named identifier, so call sites stay consistent and self-explanatory.

MobileActivity opens the unauthorized dialog with showCustomDialog(1005, null) when the response code is 204. SplashActivity checks for the same 1005 in onNegetiveClick, and SmsActivity uses it too. Every other dialog works the same way. If one number drifts in one file, that activity shows or handles the wrong dialog without any error, and a reader has to hunt around to learn what 1005 means.

I'm adding named int constants for every dialog ID to a common DialogHelper class (UN_AUTHORIZED, REJECTED, ERROR, TIME_NOT_AUTOMATIC, MENU_EXIT and the others). Each one keeps the exact value it replaces. Keeping the values matters because whatever builds the dialog content probably still switches on them. SmsActivity's onPositiveClick uses them as switch case labels, so they must be compile-time constants. An enum would force changes to the showCustomDialog signature and to the callbacks, and that goes beyond this cleanup. In this file the work is just the import and the one call site. A test should check that each constant equals its old literal and that a 204 response still shows the unauthorized dialog.